The edit-prompts screen can crash or behave unpredictably when its data loads. The presenter fetches the prompt catalogue and the user's answered prompts on a background thread. It then applies the results on that same thread: it updates presenter state, calls view methods to parse the lists, sets the description and count, and hides the loader. View work and screen state must only be touched on the main thread. The network calls should stay off the main thread, but everything that touches the view or state should run on the UI thread, in both the legacy and current flows.

Each of the four request methods (makeListRequestLegacy, makeListRequest, makeAboutMeRequestLegacy, makeAboutMeRequest) works the same way today. It calls promptRepo synchronously and gets back a Response. If the Response is a Response.Success, it stores the raw data, asks the view to parse it (getAnsweredPromptList or getFullPromptList), copies the result into state, and hides the loader when shouldHideLoader is set. On failure it always hides the loader. The about-me variants also enrich each answered prompt from the catalogue, then call removeAnsweredPromptsFromFullList, setDescription and setPromptCount. All of this runs on whatever thread called the method. Because the repo calls block, that thread is probably a background one, so view calls and state writes happen off the main thread.

I want the blocking fetch to stay where it is and only move the handling. In each method I keep the promptRepo call as it is and wrap everything after it in AppSchedulers.UI.scheduleDirect. The Response is captured in the closure. Since it is a val assigned once, handing it across threads is simple. I could wrap the whole method body, repo call included, in the UI scheduler, but that would put a network call on the main thread. I could also turn the repo calls into Rx streams with observeOn, but the repository returns plain values and reworking it is a much larger change. scheduleDirect fixes the threading while leaving the logic alone.

Ordering needs care in the legacy path. makeListRequestLegacy ends by calling makeAboutMeRequestLegacy(false). I keep that call outside the scheduled block, so the about-me fetch still runs on the background thread right after the list fetch. Its handling, though, reads state.fullPromptList, which the list handling sets. Both handlers are posted to the UI scheduler one after another, and the list handler is posted first. If that scheduler runs tasks in order, which it probably does for the main thread, the catalogue is in state before the about-me enrichment looks it up. For the current flow I should check how makeListRequest and makeAboutMeRequest are sequenced by their caller, since makeAboutMeRequest depends on state.fullPromptMap in the same way.

The branches themselves stay as they are. A failed request still hides the loader whatever shouldHideLoader says, so an error never leaves the spinner running. Answers whose promptId is not in the catalogue are still left as the server sent them. In the map-based path, the last category that matches still wins, and categoryKey is still copied. The Timber log line moves inside the block with the rest of the handling. Since the state, user and original* fields are now only written from the UI thread, the only cross-thread hand-off is the captured response.

Nothing outside these methods should need editing, as long as AppSchedulers.UI is already reachable from this class. I still need to confirm that, and that the presenter's tests swap that scheduler for an immediate or trampoline one. Otherwise assertions made right after a request would run before the posted work.

A test should pin down three things. First, with the UI scheduler replaced by a controllable one, calling a request method must not touch the view until the scheduler is triggered. Second, on success the state holds the parsed list, and the loader is hidden only when shouldHideLoader is true. Third, on failure the loader is hidden in every case. For the legacy flow, a test should also check that the answered prompts come out enriched with question and suggestion text from the catalogue. That only happens if the list handler runs before the about-me handler, so the test also guards the ordering.